The score screen and several sibling activities cast values the compiler already knows the type of. Examples are the presenter, the comment screen's binding, and list items from responses. These casts add noise, pull in imports that are only needed for the casts, and draw unchecked-cast warnings. The code should drop them and behave exactly as it does today.

In the score activity, the class is declared on top of PongDora_NovelBaseActivity with ReviewRequest<PongDora_ScoreActivity> as the presenter type. Even so, the submit handler casts presenter to ReviewRequest<PongDora_ScoreActivity> before calling submitReview. That cast is probably redundant, because the base class should already expose presenter as that type, and the same pattern shows up in the author activity. The reply-layout line also casts commentActivity?.binding to PongActivityCommentBinding?. This works only because the comment activity's binding is probably already typed that way. That cast is the only reason PongActivityCommentBinding is imported, so the import can go with it.

I'm dropping the casts rather than adding suppressions, because the declared generics already carry the types. The null-safe chain must stay intact. If PongDora_MCommentActivity.getInstance() returns null, the code should still skip hiding the reply layout and go on to finish(). The rating check also stays as it is, so a score of 0 does nothing. The same cleanup applies to the author, refund, read and shop activities, and the refund and read activities drop an import used only by a cast. There is no behavior change to test. A compile check, plus a quick submit with no comment screen open, is enough to confirm the screen still finishes.